Two problems keep the device driver from being reliable. Calling sendCommand right after the driver thread starts can fail with a null handler: the sender thread, or its handler, may not exist yet at that point. Separately, the receive loop gives up after three reads that merely returned no full packet yet, so a slow or fragmented response ends reading as if the device had failed. Commands issued early should be delivered once the sender is ready. Incomplete packets should not count as failures. Only repeated genuine read errors should stop the loop.

Today DeviceDriver.run creates the Sender and starts it, and the Sender builds its Handler only inside its own run after Looper.prepare. Nothing orders these steps against callers. sendCommand goes straight to sender.getHandler().obtainMessage(). If it runs before the driver thread has assigned sender, or before the sender thread has created its handler, it dereferences null. The existing comment next to sender.start() admits this.

I fix it with two one-shot latches rather than polling or a synchronized wait/notify. The first, handlerReady, lives in Sender and is counted down right after the handler is constructed, just before Looper.loop(). getHandler waits on it, so unless the wait is interrupted it never hands out a null handler. The second, senderStarted, lives in DeviceDriver and is counted down after sender.start(). sendCommand waits on it before touching sender. Because a latch stays open once released, every later call returns at once. If a wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. One thing still needs a look: if Sender.run failed before the countdown, getHandler would block rather than fail.

The read loop has the second problem. retryCount starts at 3 and is decremented on every pass. A read that returns null, meaning the packet is still incomplete, therefore uses a retry, and three such reads end the outer loop. InvalidStartByteException works around this by incrementing to cancel the decrement. I move the decrement into the IOException handler only. Null reads and bad start bytes then simply loop again, and the increment hack goes away. The check that follows, retryCount == 0, now means three read errors. The EOF path still sets loop false, probably in an earlier catch, and breaks with the counter above zero.

That only works if the reader actually reports errors. DeviceReaderWriter currently logs non-EOF IOExceptions and falls through to a null return, which the driver cannot tell apart from a partial packet. The reader therefore has to rethrow the IOException as it already does for EOFException. I update the comments on both sides so they describe the new meaning. I should also check whether read blocks or returns immediately. If it returns at once, a stream that never completes a packet now makes the loop spin without limit.

Tests should cover four cases. Calling sendCommand immediately after starting the driver delivers the message to the sender instead of throwing. A packet split across several null-returning reads is still received and does not end the outer loop. Three consecutive IOExceptions from the reader do end it. Bad start bytes interleaved with errors never use up a retry.